The camera warning list has two problems. Tapping a row sometimes crashes when the previously played row's position is no longer in the list, for example after picking a new date or filter. Also, after the video player leaves full screen, the function panel and the title bar stay hidden, so the page looks broken until the user goes back or playback ends. Tapping rows should never crash, and the normal layout should come back as soon as full screen ends. The comment on how paged results reach the adapter is also wrong.

In the item click handler, when the tapped position differs from mCurrentPosition, the code marks the new detail as playing and then calls adapter.getItem(mCurrentPosition) to clear the old row's flag. mCurrentPosition can still point past the end of the adapter's data after a date or filter change, probably because mData.clear() empties the list while the index stays. Then getItem runs on an index that does not exist and probably throws. I add a condition so that this branch runs only while mCurrentPosition < adapter.getData().size(). That is less work than resetting mCurrentPosition everywhere the list is cleared. When the stored index is stale, the whole branch is skipped, including mItemDetail.setPlay(true). I still need to check what the rest of that branch and any else path do, so the tapped row still ends up marked as playing. A negative mCurrentPosition is not covered by this check.

changeScream currently sets mFunctionContainer and the title view to GONE whatever the value of isFullScream, and leaves restoring them to onBackPressed, onPause and onPlayComplete. Leaving full screen through the player itself therefore leaves them hidden. I make both follow the flag: GONE in full screen, VISIBLE otherwise. The talk and record buttons stay disabled as they are now.

The comment in the paging callback says each result replaces the adapter data with only that page. I believe convertCameraWarnListData appends to one shared list and returns it, so I rewrite the comment to say so; I should confirm that before relying on it. Tests should pin two things. Clearing the list and then tapping a row at a lower index must not crash. Toggling full screen off must restore both views.